The reservoir editor's function and gage combo boxes track a "saved" value that is compared with the current choice to detect edits. The combo box's accessors for that value are being renamed to clearer names, and the storage-function refresh task still calls the old ones. After the rename it should behave as before: keep the selection, fall back to "no function", and still show a lost selection as a change.

Right now the storage-function refresh task reads the selected item and the box's original value before calling loadStorageFunctions, since the rebuild may replace the list contents. It then restores the selection. If the selection is empty, or no longer in the rebuilt list, it sets the box to the localized "ElementReservoir_NoFunction" entry and records that entry as the original value. Finally, if a non-empty original value was read earlier, it is written back so that it overrides the fallback. This makes a selection that disappeared from the list show up as a change. The only reason to touch this code is that getOriginalValue and setOriginalValue are being renamed on the combo box, to getSavedText and setSavedItem. The old names probably go away, so every caller must move to the new ones.

I keep the logic exactly as it is and only swap the calls. The same swap goes into the aux-rating, tail-rating, both stage-gage and specified-flow refresh tasks, which share the same structure. Other callers of the old accessors still need a search. A test should check that a refresh which drops the selected function leaves the box on the no-function entry, with the earlier saved value kept so that the change is flagged.